The screens that drive the music player service send and match its commands and events as bare numbers such as 280, 255, 259, 260 and 270. These numbers are repeated across several activities and fragments, and in the comments that describe them. Nobody can tell what 281 or 1002 means without looking it up, and a typo or a change in the service would quietly break playback control. All these call sites and event handlers should refer to the player service's codes by name. Behaviour must stay exactly the same: the same values are sent and the same events are recognised.

Today `ScanListenerActivity` talks to the player through `musicAction(int, String)` and reacts to `MusicEvent` in `getEvent`. Both sides use raw integers. Preparing sends 280 with the serialized `MusicModel`. The play button sends 259 when `ivAudioPlay` is selected and 255 when it is not. Releasing the seek bar and finishing a lyric drag send 270 with a time. Starting a lyric drag while playing sends 259. `onDestroy` sends 260 after unregistering from EventBus. In `getEvent` the branches check 280, 265, 255, 259, 281, 260 and 1002, and every other type falls through to the branch that updates the current time from `msg.arg1`.

These are the service's message codes. The same values appear in `CaptionAudioFragment`, `ScanPaperActivity`, `SPHearingParsingActivity` and probably other screens. The comments also explain behaviour in terms of the numbers, for example "Ignored until the 280 event has arrived." A reader has to remember the meaning of each code, and if the service ever renumbers one, nothing flags the stale literals.

I want every call site to refer to constants on `MusicService`: `MUSIC_ACTION_PREPARE` for 280, `MUSIC_ACTION_PLAY` for 255, `MUSIC_ACTION_PAUSE` for 259, `MUSIC_ACTION_STOP` for 260, `MUSIC_ACTION_SEEK_PLAY` for 270, `MUSIC_ACTION_LYRIC` for 265, `MUSIC_ACTION_COMPLETION` for 281 and `PLAYER_LISTENER_ACTION_BUFFER` for 1002. The other screens also need `MUSIC_ACTION_NEXT` for 257, `MUSIC_ACTION_PREVIOUS` for 256 and `PLAYER_LISTENER_ACTION_NORMAL` for 1001. I still need to check that each of these exists on `MusicService` with exactly these values, and add any that are missing. Referencing the service directly keeps one source of truth. A separate constants class or per-screen private constants would just duplicate the numbers again.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the play/pause toggle, the seek and the prepare handshake will silently stop matching. The else-branch in `getEvent` stays as it is. It is a catch-all for progress events, so any code I fail to name keeps landing there as before, but any code I get wrong would also fall into it and show up as odd time updates. The order of `unregister` and the stop command in `onDestroy` stays the same, so this screen still does not see its own stop event. The seek arithmetic, multiplying before dividing, stays the same too. I'll also reword the comments so they name the codes instead of the numbers. Those comments describe real timing: the play button is ignored until prepare arrives, and the pause sent at drag start is what normally clears `isPlaying` so playback resumes on release. That explanation should still read correctly.

Beyond this file, I need to do the same in the fragment and the other activities that call `musicAction` or subscribe to `MusicEvent`, and add the `MusicService` import in each. I'll search the project for the remaining literals, including the `onNext`/`onPrevious` handlers here, so no screen is left half-converted. The service's own handling of incoming codes probably should use the same constants as well, but that still needs a look.

A test should assert the constant values against the historical numbers: 280, 255, 259, 260, 270, 265, 281, 1002, 257, 256 and 1001. That locks down the contract with the service. Beyond that, a check of `getEvent` in this activity is worthwhile. Posting a `MusicEvent` of each named type should flip `isPlaying`, `isPrepared` and the selected state of `ivAudioPlay` exactly as before, and an unrecognised type should still update the current time.